The voucher banner header decides whether to show the "verify your email" card by reading a logger value called getPrefs(), which is not the email activation status. The card should show, and disappear on refresh, according to whether the user's email is actually activated.

Right now MyVoucherBannerHeadViewHolder reads emailStatus from this.activity.getLogger().getPrefs() in two places. One is where the header beans are built: if the status isn't "1", it adds a BillStatusHeadBean with contentType "email". The other is refresh(), which is meant to drop that card once verification has passed. getPrefs() is a vague accessor that doesn't name the email-verification flag, so the "1" comparison is probably being made against the wrong value. That would keep the email card showing, or never remove it. The logger exposes getIsActivated(), which says what we actually mean, so both reads should use it.

Other callers in the codebase have the same problem of generic or mismatched accessors. The Nets card label, the mini-program login uid and the favourite "ask me later" flag and timestamp each get moved to their precisely named getters. I'll keep the TextUtils.equals(…, "1") check as it is and change only the source value. A test should pin down two things. First, an activated user ("1") gets no email bean. Second, an unactivated user does get one, and refresh() removes it once getIsActivated() returns "1".